When a dragged item is released, its view's visual state is reset through an internal, oddly named RecyclerView helper that is not part of the library's public API. This is fragile across library updates. The reset should keep working through supported, public calls only.

Right now clearView in ItemDragCallback resets the dragged item's view by calling ItemTouchUIUtilImpl.a.a(viewHolder.itemView). That is an internal implementation class with an unclear member name. It can break or stop compiling whenever the RecyclerView dependency changes, and the import exists only for this call. ItemTouchHelper.Callback already offers the public getDefaultUIUtil(), whose clearView(View) does the same reset of translation and elevation. So I call that and drop the import. Calling super.clearView would also work, but going straight through the default UI util keeps the intent explicit and matches the comment.

The rest of clearView stays as it is. It still reports listener?.onDragEndedAt with bindingAdapterPosition, which may be NO_POSITION if the item was removed. Other files are also changing, and whether any of them reference the internal class still needs a look. A test should check that after a drag ends, the item view's translation and elevation are back to their defaults and the listener still receives the end position.